Settings are looked up by bare numeric ids such as 11l, 38L, 24L, 12L and 35L spread across the app and its tests. This is hard to read, and a mistyped number fails silently. Every settings read and write should name the setting it means, so the intent is clear and typos are caught.

In the alarm receiver, arrayTermHour is built by calling AlarmControl.getTermMilk(), AlarmControl.getTermJyunyu() and parseTerm on LibDatabase.getInstance().selectSetting(11l). The comment explains the mapping: alarm 1 reads setting 7, alarm 2 reads 9, alarm 3 reads 11. The literal 11l uses a lowercase l suffix, which is easy to misread as 111. I plan to replace it with AppConsts.SETTING_ALARM_SAKUNYUU_TERM, which must hold the value 11, so the slot read stays the same. parseTerm still turns an empty or bad setting into -1.

This is not a one-file fix. The same swap applies in the restore fragment (38 becomes SETTING_MAMABKEY_V2) and in the Milestones and SettingFragment tests (24, 35 and 12). I am not rewriting getTermMilk or getTermJyunyu here. The comment's numbers probably still help readers, so I keep it. A test should pin down that each constant equals the number it replaces, so no lookup shifts to another setting.